When setting the JPush alias fails, NetChangeReceiver waits 30 seconds and retries, but each failure leaves behind a Timer whose thread never ends. Repeated failures pile up idle threads. Each retry timer should finish and release its thread once its single retry has run.

Today gotResult in NetChangeReceiver creates a new Timer on every non-zero result and schedules one TimerTask 30 seconds out. That task calls Utils.restartJPush with this receiver as the callback. Nothing ever cancels the Timer, so its background thread stays alive after the one task runs. Because the restart reports back here, a run of failures keeps adding threads. MainActivity and RegularBusActivity do the same thing and get the same fix.

I'll make the timer final and have the task call timer.cancel() as its first step. Cancelling from inside the running task is allowed: the current run finishes, and the thread exits afterwards. That is simpler than keeping a field. The activities also need a field so onDestroy can stop a pending retry, but a receiver has no such lifecycle hook, so self-cancel is enough here. I'll also update the comment. A test should confirm that after the delay, the task still calls restartJPush and the timer's thread has ended.